The codebase reaches the same encoded-string lookup through several differently named helpers: Json.trace, ReadChars.decode, StringTable.get, and app.text.StringDecoder.decode. In ShareFileEffect it shows up as Json.trace, which reads like JSON logging. All of these call sites should go through one clearly named string decoder so readers see what is happening and the code stays consistent.

ShareFileEffect calls Json.trace with long constants in three places. Two of these calls return a value that is never used: one in the AttachmentAction branch and one in the FileProvider.getUriForFile catch block, each followed by toString calls whose results are also dropped. The third call's result is the action string passed to the Intent constructor, so that one matters for behavior. The name Json.trace hides that these are string lookups. The same lookup also appears under other names elsewhere, such as ReadChars.decode, StringTable.get, and app.text.StringDecoder.decode.

I'll switch this file's import to strings.StringDecoder and call decode at all three sites with the same constants. The other call sites and imports move to that name at the same time, and a file that no longer uses Json drops its import. I'm leaving the unused-result calls in place rather than deleting them, so this stays a rename only. A test should check that the Intent built here still carries the same action, and that the Refresh branch and the URI failure path behave as they did before.